Given a repository path, there is currently no way to tell which trunk, branch or tag directory it belongs to. I need the leading part of the path up to and including that directory (for example up to `trunk`, or `branches/<name>`). This lets paths be grouped and resolved per branch. A path with no trunk, branch or tag should be reported as an error rather than guessed.

Today the config class, which implements PathResolver, only formats messages by appending a line built from PREFIX and a spec. Nothing in it splits a repository path into its branch root. I'll add a public method that walks the path's segments. At the first `trunk` it stops. At `branches` or `tags` it also takes the following segment as the branch or tag name. The result is the path up to that point with a trailing slash. I prefer walking segments to a regular expression because the rules are easy to read this way. It also avoids matching `trunk` as part of a longer segment name. Paths with none of these raise a ResolveException that names the path.

Some edge cases need care. A bare `branches` or `tags` as the last segment has no name, so it is skipped and the walk continues. When the matched directory is the path's last segment, the built prefix would be longer than the path. In that case I return the path itself, so that result has no trailing slash. A path that already ends in a slash gives back the prefix unchanged. A leading slash is kept, because the empty first segment still gets a slash appended. Tests should pin down each of these cases:
- a trunk path
- a branch path and a tag path
- a path ending exactly at the branch directory
- a trailing `branches` with no name
- the exception text for a path with no trunk, branch or tag

Where the callers of this method live still needs a look.